The payment-method enum lives nested inside the order API class, so screens that only want to show a payment option's icon and label must depend on the network layer to get it. Its two-letter constant names (AP, WX, UP, CP) are also hard to read. The shared API plumbing sits in a different package from where the rest of the networking code is heading, and the engineer-position entity's name no longer fits. Payment methods should be a standalone model type with descriptive names, and the order API should use the reorganised types without changing what it does.

Right now OrderApi declares a nested enum, PaymentMethodList, with constants AP, WX, UP and CP. Each constant carries a channel string ("alipay", "wx", "unionPay", "cash"), a drawable and a prompt string resource. Because of that enum, OrderApi imports the app's R class even though nothing else in it uses resources. getPayCharge sends channel.getChannel(), while uploadPayment sends paymentMethod.toString(), which is the constant name. OrderApi also builds EngineerPositionEntity values in createOrder and refreshEngineerPosition, and it picks up AbstractApi, ApiClient and ApiException from its own package.

The need is about where things live. A UI enum with icons and labels does not belong inside an HTTP wrapper. It becomes its own model type, PayChannel, with readable constants: ALI_PAY, WEIXIN_PAY, UNION_PAY and CASH_PAY. Each keeps the same channel string and the same resources. At the same time the engine-position entity is renamed EngineerLocationEntity, and the base API classes move to the net.api package. OrderApi only has to follow: its imports change, the R import goes, both payment methods take PayChannel, and both engineer-position methods build and return EngineerLocationEntity. I keep the public method name refreshEngineerPosition, and CreateOrderEntity.getEngineerPosition() is still what MapFragment calls. That keeps the change small for callers.

I could leave the enum nested and only rename its constants, or keep a deprecated alias inside OrderApi. Leaving it nested keeps the resource dependency in the API class, which is the thing I want gone. An alias would leave two names for the same concept. So I move it outright and fix every caller in one pass.

The constant rename has a real consequence. uploadPayment relies on toString(), so the paymentMethod value on the wire changes from "AP" to "ALI_PAY", and likewise for the other three. getPayCharge is not affected because it sends the channel string, which is unchanged. I update the comment in uploadPayment to show the new example value. I still need to confirm the server expects the new names, or the payment upload will probably be rejected or recorded wrongly. Nothing here null-checks the POJO in refreshEngineerPosition, and createOrder's null guard for a missing engineer position stays as it is.

Other code has to follow. MapFragment needs its imports switched to the net.api ApiException, EngineerLocationEntity and EngineerProfile. The account API needs imports for the relocated base classes. New singletons such as FixApi, VerifyApi and ALiYunApi are written against net.api. Every activity or adapter that references OrderApi.PaymentMethodList or its short constants needs a look, as do any persisted or intent-passed values that store those constant names. Those stored values would fail to resolve with valueOf after the rename.

Tests should pin down four things. Each PayChannel constant returns the expected channel string. getPayCharge posts {"channel": "wx"} for WEIXIN_PAY. uploadPayment posts the constant name (for example "ALI_PAY") as paymentMethod, which documents the intended difference between the two methods. createOrder returns a null engineer location when the response has no engineer position and a populated EngineerLocationEntity when it does.